The no-op version service is hard to read. Its static observable field is named autoDownloaded, but getNewVersionData is the method that returns it, which misleads readers. Several methods that should just return an empty observable wrap the value in redundant null-check boilerplate. The service should read plainly, with each method's empty result obvious at a glance and no change in behaviour.

Right now NoVersionService keeps a static Observable field called autoDownloaded, initialised to Observable.empty(). getNewVersionData returns that field, while getAutoDownloadedO builds its own empty observable. The name suggests the wrong getter. I'll rename the field to newVersionData so it matches the method that returns it. I also want to check whether anything else in the project refers to the field by its old name; it is private, so probably nothing does. getAutoDownloadedO, getHasNewVersion and check(boolean) each assign Observable.empty() to a local, pass it through Intrinsics.checkExpressionValueIsNotNull, and then return it. That check can never fail for Observable.empty(), so I'll return the call directly.

I'm keeping the static field rather than inlining Observable.empty() into getNewVersionData. That keeps the change a pure rename, and the field may be meant to hold state later. The other hunks in this cleanup drop repeated static assignments from VersionConstants and DownloadConstants; those assign the same values twice, so behaviour there is also unchanged. A test should confirm that all four getters, including check for both true and false, complete with no items.